The app's chart-calculation entry point has an unclear, prefixed class name. Every chart screen calls it: the chart activity, the room chat, the posting fragments, the responder posting screen and the shared chart base activity. The name says nothing about what the class does, so reading and maintaining the chart code is harder than it needs to be. We want one clear, neutral name for this engine, used consistently by every caller and in the doc comments. Chart output, the posted "chart://" data URLs and the detail screens must behave exactly as they do today.

Today the chart code in this activity goes through static calls on `AcgChartCalculator`. The "chart://" data URL is built from `getChart` with `getDefaultConf(conf.a)`, and the natal chart JSON passed to `MoreDetailParamasAllActivity` and `AstroItemShowActivity` comes from `getFullNatalChart`. The same class is used in `RoomChatActivity`, which also calls `getBaziPro` and `getZiWeiPro`. It is also used in both posting fragments, `ResponderDirectionPostingActivity`, and `AbstractChartActivity`, whose class comment names it. The "Acg" prefix is unclear and hides the role this class has as the central chart engine. I am renaming it to `ChartEngine`.

I could keep `AcgChartCalculator` as a thin deprecated class that forwards to the new one, and move callers over slowly. That leaves two names for the same thing, and the callers are few enough to update all at once. So I rename the class itself and change every import and call site directly. Method names, parameter order and return types stay as they are. `ClassicalChartCalculator` is a separate class and keeps its name. In this activity that means the import, the `getChart`/`getDefaultConf` pair, and the three `getFullNatalChart` calls. The null handling around them stays as it is: the early return when `item1` is null, and `item2 == null ? null : item2.toJson()`.

Beyond the Java callers, the engine class has to be renamed in its own source. Anything that names the class as a string still needs a look, such as ProGuard keep rules, reflection, or a JNI binding if the engine uses native methods. A native symbol tied to the old class name would break at runtime even though the Java code compiles. I also update the `AbstractChartActivity` doc comment so it names the new class.

For testing, a clean build shows that no reference to the old name is left. Beyond that, for a fixed item and command, `getChart`, `getDefaultConf` and `getFullNatalChart` should return the same JSON as before. The "chart://" + command + "==>>" + JSON string should also be unchanged, including for single-person charts where the second item is null. The bazi and ziwei room views should still render.